In the activity with category tabs and a drill-down subtitle, the breadcrumb and the fragment stack drift out of sync. Switching tabs after drilling down two or more levels leaves deeper category fragments on the back stack, even though the pushed path is reset. Going deeper, the subtitle keeps stale path segments, because it is rebuilt by trimming the old text at its last slash. When the user changes tabs or drills into categories, the subtitle should always read as the current tab title followed by exactly the categories chosen under it, and the screen should match.

When a tab is selected, the listener sets the subtitle to the tab title, pops the fragment manager's back stack once if it is non-empty, and clears subtitleTemp. With two or more stacked category fragments, a single popBackStack removes only the top entry, so the tab shows a leftover fragment while subtitleTemp claims there is no path. In chooseCategory, subtitleTemp gains " / title" and is then appended to the subtitle text cut at its last "/". Once subtitleTemp holds several segments, that cut keeps every earlier segment except the last, and the full path is added again. The labels repeat, for example "Tab / A / A / B / C" instead of "Tab / A / B / C". The branch that builds subtitleString for the intent has the same flaw.

The fix targets both causes. On tab select I pop the whole stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which needs the FragmentManager import. I could have looped over popBackStack calls, but the inclusive pop does the job in one call and reads clearly. For the subtitle, subtitleTemp already holds the whole path, so the right base is the tab title, mTitles.get(commonTabLayout.getCurrentTab()). Any trimming of the displayed text stays fragile. I leave the branch for text without a slash unchanged, since the subtitle there is probably just the tab title.

I still need to check how the back button trims subtitleTemp and the subtitle when one fragment pops, because it probably relies on the same slash logic. A test should drill down three levels and check the subtitle has no repeated labels. It should then switch tabs and check the back stack count is zero, and confirm the intent's "subtitle" extra equals the tab title plus the path.